A HighlightedButton created with the highlighted attribute left false, or unset, never gets its default typeface style applied. It stays in the plain typeface until it is highlighted and then unhighlighted. The button should show the correct style for its state from the moment it is inflated.

In the constructor, I read highlightedStyle and defaultStyle from the attributes and then call setHighlighted with the XML value. The comment already admits the gap. highlighted starts false, so passing false changes nothing and no typeface gets applied. That leaves defaultStyle unused at inflation. It probably also means any typeface chosen for the default state never shows until a later toggle. setHighlighted seems to skip work when the value does not change, and that is reasonable at runtime, so I'd rather not make it always apply.

My plan is to call setTypeface(highlighted) after setHighlighted, still inside the constructor and before attributes.recycle(). After setHighlighted runs, highlighted holds the resolved state, so this applies the matching style whichever value the attribute had. When the attribute is true, the typeface may end up applied twice, which should be harmless. I'll update the comment to match. A test should inflate the button with no attribute and check that the typeface style equals defaultStyle. It should also inflate with the attribute true and check for highlightedStyle.